The Swing graph renderer misbehaves around its first render and its periodic updates. If the panel is still 0x0 when it joins the hierarchy, the graph is laid out at that empty size and never corrects itself. Changing a graph property or the provider before a viewer exists throws a NullPointerException. Each provider change starts one more periodic refresh without stopping the earlier one, so refreshes pile up. Those refreshes also swap the layout from the timer thread instead of the Swing event thread. The graph should lay out at its real size, accept early property changes, and refresh on one schedule on the event thread.

Right now an ancestor listener and a resize listener share the `rendered` flag, and whichever event fires first calls `renderGraph` with the panel's size at that moment. The ancestor event often arrives before layout has given the panel a size, so the graph is laid out at 0x0. The flag is then set, and the later resize event with real dimensions is ignored. The fix is to let the ancestor event trigger the render only when both width and height are positive. If it is skipped, the flag stays false and the resize event supplies the size. I prefer this to letting any later resize re-render, because the single-render design is deliberate and re-rendering on every resize would discard the layout.

`componentPropertyChanged` assumes a completed render has already assigned `viewer`. It passes the viewer to `processGraphPropertyChange`, and for "provider" it reads `viewer.getGraphLayout().getSize()`. Both throw before the first render finishes or after one has failed. When no viewer exists yet, graph properties need no handling, because the render that eventually runs reads them itself. A guard on `viewer != null` is enough there. The provider case is harder. With no viewer but `rendered` already true, a render has been attempted and presumably failed or not yet assigned a viewer, so I re-render at the size of `getRender()`, which is probably the panel the layout was sized from. If nothing has rendered yet, I do nothing, since the pending first render picks up the new provider.

The update timer is scheduled inside the render path, so every provider change adds another `UpdateTask` to the same `Timer` while the old ones keep running. I'll keep a reference to the current task and cancel it before scheduling a new one. Cancelling only that task leaves the `Timer` itself alive for reuse. Creating a fresh `Timer` each time would leak threads.

`UpdateTask.run` calls `viewer.setGraphLayout` on the timer thread, which touches Swing state off the event thread. Fetching the data and building the layout can stay on the timer thread, since that is the slow part. Only the assignment to the viewer moves into `SwingUtilities.invokeLater`, with the layout held in a final local. A side effect is that exceptions thrown by `setGraphLayout` no longer reach the task's catch block, and that is probably acceptable. I should also check that `viewer` is always set by the time an update task runs. It is assigned in the same render that schedules the task, so it likely is.

Tests should cover several cases. A panel added at 0x0 and then resized should lay out at the resized dimensions. Changing a graph property or the provider before the first render should not throw. After several provider changes, only one update schedule should be active. A periodic update should apply its layout on the event thread.